The composite-key-hash checks in our Compose content classes use an unclear helper, Sj.l_2.a, to compare the remembered value with the current hash. A reader cannot tell what it does. The checks should use a clearly named standard Kotlin equality call, the same way in every file, so the intent is obvious.

In ColumnTitleContent, the composite key hash is written through w.H_2.a under one of two conditions: the composer is inserting, or Sj.l_2.a(composer.rememberedValue(), compositeKeyHash) returns false. From how the comment and condition read, that helper is probably a null-tolerant equality check. Its name says nothing, though, and the same pattern repeats across many content classes. A private wrapper would only add another indirection. Kotlin's own Intrinsics.areEqual already expresses null-safe equality, so I am importing kotlin.jvm.internal.Intrinsics and calling areEqual directly. This keeps the condition's meaning intact: the hash is written when inserting or when the stored value differs.

I will make the same replacement in the sibling classes. Where Sj.l_2.f checks a parameter for null, such as in CpInviteContent, it becomes Intrinsics.checkNotNullParameter. Before treating these as pure renames, I still need to confirm that Sj.l_2.a really matches areEqual's null handling. A test should check that the hash is written on insert and on a changed value, and skipped when the value is equal.